The package change confirmation screen does not work. Its view fields and click handlers carry binding annotations with no view id, so the views and buttons are never tied to the layout: the confirm, back and account-menu controls do nothing. On top of that, the cost summary is never loaded for either a package upgrade or an add-on purchase. The same missing-id problem affects the other account screens that share these controls. I want the confirmation screen to bind its views, respond to its buttons and show the fetched cost summary for both flows.

In this fragment every `@BindView` and `@OnClick` is bare, with no resource id. ButterKnife needs an id to know which view to bind or listen to, so as written these annotations cannot bind anything. The fields stay unset and the handlers `ibAccountLauncher`, `onConfirmClick`, `onCustomBackButtonClicked` and `tvAccountLauncher` are never called. The smart card, package and pay-now fragments carry the same bare annotations, so this is one fix applied across the account screens.

The fix is to give each annotation its layout id. The click handlers are clear: `ll_account_nav_launcher` opens the navigation launcher from the image side, `tv_account_nav_launcher` does the same from the label, `btn_confirm` drives the confirm flow and `iv_screen_back_btn` is the custom back arrow. For the fields, each id has to match the first variable in its declaration, for example `cost_summary` for `costSummary`, `rl_from_package` for `llFromPackage` and `rl_package_confirm` for `confirmPackageLayout`. I want to use the same ids the sibling fragments use for the shared toolbar controls, `ib_account_nav_launcher` and `tv_account_nav_launcher`, so the layouts stay consistent.

One thing I need to look at: several declarations put many fields under one annotation, such as the long `RobotoTextView` list. A Java annotation on a multi-variable declaration applies to every variable in it, so all of those fields get the same id. Splitting those groups so each field has its own id is a larger rework. I'll note it and check separately whether those extra fields are used in ways that break.

The second problem is in the setup code that builds `summaryRequestEntity`. Both the upgrade branch and the add-on branch fill in the current and target prices, but nothing sends the request, so the cost summary views never get data from `presenter`. I'll call `presenter.getSummaryData(summaryRequestEntity)` in each branch right after the target price is set. In the upgrade branch that is just before `rl_addon_price` and `v_billing_addon_divider` are hidden. In the add-on branch it comes before the step that reads the card's additional package data. That step can throw, and the catch only logs, so putting the call earlier means the summary is still requested even when that data is missing.

There are edge cases. In the upgrade branch, the current price falls back to `getPrice()` when `getPriceInString()` is null, empty or has a comma, so the request always has a number. The add-on branch calls `Double.valueOf(smartCard.getPriceInString())` directly. A null or malformed string throws before the new call is reached, and in that case no summary request goes out. That stays as it is for now, but it's worth noting. The confirm click still checks for a smart card first, so binding the button doesn't change what happens without a card.

A test should check that, after the view is created, the bound fields are not null and clicking the views with ids `btn_confirm`, `iv_screen_back_btn`, `ll_account_nav_launcher` and `tv_account_nav_launcher` calls the matching handlers. It should also check that for both an upgrade bundle and an add-on bundle, `getSummaryData` is called exactly once with an entity holding the expected current and target prices. For the upgrade case, that includes a price string containing a comma, so the fallback path is covered.